The workout model names its power-target type in a way that ties it to the workout document. The same concept (a fixed wattage or a percentage of FTP) is now needed outside the document too, for example when a workout is played back second by second and each moment needs its current target. Ramp and Steady steps, their edit operations, the value input handler and the document mapper should all use one general target type under a neutral name, with no change in behaviour for copying, hashing, validation or JSON output.

Right now Ramp stores fromTarget and toTarget as WorkoutTarget, and its constructor, copy and copy$default take that type. copy$default picks each field from either the existing ramp or the argument, based on bits of mask: 64 selects the ramp's fromTarget, 128 its toTarget, and cadence always comes from the ramp. hashCode folds both targets in with a null check before cadence. Steady, SetRampTargets, SetSteadyTarget, ValueInputHandler and DocumentMapper's validateTarget and target(...) all use the same type, and DocumentMapper branches on instanceof AbsoluteTarget.

The problem is the name, not the behaviour. A target is becoming something the playback side needs as well as the document model. A runner that steps through a compiled plan has to report steady and ramp watts (interpolated for ramps) and "no power target" for free ride and heart-rate steps. Keeping a document-specific name on a type used there would be misleading. I could add a second type for the runner and convert between the two, but then DocumentMapper's instanceof checks, the FtpPercent and AbsoluteTarget values built in ValueInputHandler, and the edit operations would all need conversion code that does nothing useful. Renaming the one type keeps a single hierarchy.

The rename has to leave semantics exactly as they are. The mask bits in copy$default and copy must keep their meaning, so mask 33 still keeps nodeId and durationSec from the ramp and takes everything else from the arguments. Cadence still always comes from the ramp. hashCode still treats a null from or to as 0. The Ramp constructor does not null-check its targets, while Steady's constructor calls target.getClass(). Each constructor keeps its current handling of null targets. In ValueInputHandler the casts change type only: the FtpPercent values still come from percent / 100 in doubles, and the fallbacks stay 1.0, 0.5 and AbsoluteTarget(0) depending on the mode.

Every reference has to move together or the build breaks: both Ramp fields, the copy signatures, the hashCode locals, Steady, both edit operations, the handler's fallback field and casts, and DocumentMapper's two methods. AbsoluteTarget and FtpPercent are probably declared as subtypes of the old type, so their declarations need to point at the renamed one. That still needs a look, along with any remaining callers elsewhere that construct Ramp or Steady directly. The new runner can then take its snapshot targets from this same type.

Tests should confirm nothing observable changed. Ramp.copy with mask 33 should give the original nodeId and durationSec, the argument values for the other fields, and the original cadence. Two equal ramps, including ones with null targets, should produce the same hashCode. Serialising a ramp and a steady step through DocumentMapper should produce the same "type"/"watts" JSON as before. Validation should still flag absolute watts below 0 or above ModelBuilder.MAX_WATTS. For the handler, entering 50 in the first percent slot should yield FtpPercent 0.5 with a default second slot of 1.0 when no fallback is set.